The platform fragments still cast every `findView(...)` result, and the platform list adapter's items, to their concrete types by hand. Those casts are now redundant noise. The view lookups and item access should read cleanly without them, and behaviour must stay exactly the same.

In `initView`, this fragment casts each lookup by hand: `indicator` to `TabPageIndicator`, `attentionLayout` to `RelativeLayout`, and the local `viewPager` to `ViewPager`. `findView` in `BaseFragment` probably now returns a generic type inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature before relying on that. If it is generic, removing the casts leaves each lookup's runtime check at the assignment, so a wrong id or type fails the same way it does now.

I'm making the same cleanup in the sibling platform fragments so the pattern stays consistent. That covers the `LoadingView` and `PullToRefreshRecyclerView` lookups. It also covers the `PlatformItem` casts on `adapter.getList().get(position)`, which assume the adapter's list is typed to `PlatformItem`. Once those casts go, `PlatformAccountFragment`'s `PlatformItem` import becomes unused and should be dropped. No behaviour changes, so a compile plus a quick check that the tabs, indicator and item clicks still work is enough.